The date helper that produces the "yyyy-MM-dd HH:mm" timestamp shown on the location page has an opaque numbered name that says nothing about its output format. Callers and tests have to open the helper to learn what it prints. It should carry a descriptive name, and the displayed time should stay exactly as it is.

In DateUtils, getDateStr3(long seconds) formats with DATE_TIME_MINUTE, and only its doc comment reveals that this means "yyyy-MM-dd HH:mm". LocationFragment calls it to fill tv_time, and LocationJobsTest asserts tv_time against the same helper, both for the first reported fix and after a new fix arrives by notice. The numeric suffix hides what the method does. I'm renaming it to getDateTimeMinuteStrFormat, which ties it to the DATE_TIME_MINUTE pattern. The body stays the same, so formatting and time zone handling don't change. I prefer a plain rename over adding a new method and deprecating the old one, because keeping both would leave two names for the same output.

Every call site has to follow: the fragment's tv_time.setText and both assertions in the test. Other callers of getDateStr3 elsewhere in the project probably exist and need a search. The test keeps checking that the label equals the helper's output for the reported and updated timestamps. It now refers to the helper by its clearer name.